In the log upload routine, the local variable that holds the timestamped name from dameNombreFichero is called as if it were a folder. It is actually the name of the zip archive that gets written and then sent. The misleading name confuses anyone maintaining the upload flow. It should be renamed so the code says what the value is, with no change in behaviour.

The routine gathers the backup and log file names into allFiles. It then asks dameNombreFichero for a timestamped name and stores it in a variable called folderName. That same value is appended to ValoresGenerales.EXT_STORAGE_DIRECTORY to become the Compress output path. The code builds the zipLog File from that path and passes the bare name to WSManager.uploadLogZipAndSend. The comment above already says the zip is written under the timestamped name, so the value is a zip file name, not a folder. The variable name contradicts both the comment and its real use.

I'm renaming it to zipFileName at the declaration and at its three uses: the Compress path, the zipLog File, and the upload call. This is purely a rename of a local, so nothing outside the method has to change, and the runtime values stay identical. The log message still mentions "log.zip" rather than the timestamped name. I'm leaving that alone here because changing log text is a separate decision. No new test is needed beyond confirming the code still compiles and the upload path behaves as before.